The account recovery service no longer builds against the current remote resource model and token service. The recovery resource now exposes its state, id, access token and refresh token through accessor methods rather than plain properties. The token service's method for storing tokens also takes its access token under a different parameter name. Recovery should work exactly as before: state mapping, tracking the recovery id, and storing both tokens before success is reported. It just needs to compile against the updated APIs, because recovery is how users get back into a locked account.

Right now InternalAccountRecoveryServiceImpl reads accountRecoveryResource.state to map the server string ("recovery_code_required", "date_of_birth_verification_required", "recovery_succeeded" and so on) into AccountRecoveryState. It stores accountRecoveryResource.id as recoveryId when recovery starts. In both the recovery-code step and the date-of-birth step, on Success it reads access_token and refresh_token and passes them to tokenService.setToken with the named argument accessToken. The remote resource and the token service have both changed shape, so these accesses break. The resource needs getState(), getId(), getAccess_token() and getRefresh_token(), and setToken now names its first parameter token. The registration service is moving the same way: it uses getId() or id with orEmpty() and assigns tokenService.authenticationId directly.

I'll keep this a mechanical adaptation and change no behaviour. I keep named arguments in the setToken calls and only rename the first to token. Switching to positional arguments would compile, but it would make it easy to swap the access and refresh tokens silently, since both are strings. The token rule stays as it is: tokens are read only on Success. If either one is null, SelvemexSDKError.RemoteServiceError is reported and nothing is stored. The null checks still matter because the getters probably return nullable values.

One point to check is getId(). The registration code calls orEmpty() on it, which suggests it is nullable now. recoveryId is assigned straight from it here, so I need to confirm that recoveryId's type accepts null, and how later steps behave when it is null. Tests should pin down three things. Each server state string should still map to the right AccountRecoveryState. A Success with both tokens should call setToken with the access token as token and the refresh token as refreshToken before success fires. A Success missing either token should yield RemoteServiceError and store nothing.